Once the server time offset comes back from the backend, the app's server time should keep advancing with the real clock instead of staying at one value. Anything that compares against server time (daily tasks, timers) depends on it moving forward.

AppUtils.getServerTime() starts a request for the server time offset, and the reply is handled later on the main looper. My suspicion is that once that reply lands, getServerTime probably returns a fixed snapshot of the server's clock rather than the local clock plus an offset. Until the reply arrives the local clock moves normally, so the flaw only appears afterward. The right fix is to store a difference and add it to System.currentTimeMillis() on every call, not a timestamp. I still need to check where the reply is stored and whether other callers read that stored value directly.

The regression test in AppUtilsTest should call getServerTime once to start the fetch. It then idles the main looper with shadowOf so the reply is handled, reads a value, sleeps 20 ms and asserts the next reading is at least 20 ms later. It checks only a lower bound, so scheduling jitter cannot make it flaky.